When the delete-person progress dialog finds no progress info cached for its task, such as when the entry has been cleared or expired, it tries to close but the close is cancelled. The dialog then stays stuck open. It should close cleanly in that case.

In onProgress, when appCache has no CalPersonOPProgressInfo under the task's progress key, the code calls getView().close(). beforeClosed then reads "couldClose" from the page cache, and that flag is set to "1" only in the completion branch. Here it was never set, so beforeClosed treats the dialog as unfinished and blocks the close. That guard makes sense while work is still running. A missing progress entry means there is nothing left to track, so blocking there just traps the user.

My fix is to set "couldClose" to "1" in the page cache right before that close call. This keeps the existing guard unchanged. The alternative is to teach beforeClosed to recheck the cache itself, but then the cache lookup would live in two places. I'll also update the comment on beforeClosed so it names both places the flag gets set. The test should remove the progress key, tick the view, and assert that the view is closed instead of logging a cancelled close.